When the notebook has more than one note tab, tapping or deleting a note in one tab's list can act on another tab's page, whichever list was built last. Each list's notes should open, delete and reload through their own tab.

NoteArrayAdapter keeps its MLNoteInnerFragment in a static field, so the static ViewHolder can reach it. Each new adapter overwrites that field, so every holder, in every tab, works through the fragment of the most recently built adapter. This is easy to miss while a notebook has only one tab. Now that sign-in seeds a new user's first_note_tab, and the tests seed another tab alongside it, several lists exist at once and the wrong page gets opened, deleted from or reloaded.

I'll make the field an instance field and ViewHolder a non-static inner class, so each holder reads its own adapter's context. Passing the fragment into each holder's constructor would also work, but it would touch every place a holder is made for no real gain. Creating holders inside the adapter still compiles unchanged. Any outside code that names or builds NoteArrayAdapter.ViewHolder on its own still needs a look. A test should open a notebook with two tabs and check that a note action in the first tab reloads that tab, not the last one built.